The row item models behind the section list have a reworked API, and the list adapter still reads a row's view type and click callback under the old names. The section list, including header action buttons and icon rows, should build and behave exactly as before.

Right now `getItemViewType` returns `items[position].value`. The icon-row click handler casts the row to `SectionActionItem` and calls its `action`, and the header holder's `onHeaderActionClick` calls `headerItem.action` on an `ActionRowItem`. The row classes now name these members differently: the view-type integer is `viewType`, and the click lambda on both action-bearing rows is `doAction`. Callers such as `FastSectionSwitcher` already build `ActionRowItem` and `ItemListRow` with the new parameter names. I could add old-name aliases on the models, but that leaves two names for one concept. Updating the three references in the adapter is simpler.

Only the member names change, not what they mean. The integer from `viewType` still has to match the view-type cases used when holders are created, since the doc comment warns that an unmatched value throws. A test should feed in one row of each kind, check that each gets the right holder, and check that tapping a header action and an icon row each runs its lambda exactly once.